In the Blackadder handler, the query and answer publish methods build their scope strings with throwaway StringBuilder temporaries. The unPublishQuery method and its Javadoc also sit at column zero, out of line with the rest of the class. The code should read cleanly and be indented consistently, with no change to which scopes or items get published or removed. This is part of a wider readability tidy-up across the codebase.

In BADefaultHandler, publishQuery, unPublishQuery and publishResponse each make a local string by appending BA_ROOT_ID and then QUERY_ID or ANSWER_ID through a new StringBuilder. They hand that string to BAHelper.hexToByte to get the scope bytes, and the local is used nowhere else. Plain concatenation of BA_ROOT_ID with QUERY_ID or ANSWER_ID, passed inline to hexToByte, gives the same string in the same order. So realQueryScope and realAnswerScope keep exactly the same byte values. The newItemID conversion and the switch on blockType stay untouched. unPublishQuery and its doc comment start at column zero, so I re-indent them with a tab like the other members. I also rewrap the comment text without changing what it says: the id must match the one given to publishQuery.

I could pull the concatenated scope into a shared helper or field, which the repetition suggests. I'm keeping this to a local tidy-up, the same scale as the matching cleanups in the other classes, and not adding new members. There are no edge cases, since string concatenation and StringBuilder.append produce the same result here. No callers need to change because every signature stays the same. A test should check that publishQuery, unPublishQuery and publishResponse still pass the same scope bytes, the hex of BA_ROOT_ID followed by QUERY_ID or ANSWER_ID, for both block types.